ManagerHolder exposes the same weak reference under three names: `reference`, `ref` and `runnableRef`. That makes callers inconsistent and the class harder to read. It should have one accessor, `reference`, and every caller should use it. Behaviour must stay exactly the same.

In mode 0, RequestTimeoutTask treats its target as a ManagerHolder<Runnable> and goes through `runnableRef` to do three things. In cancel it reads the runnable, removes it from the handler, then nulls the ref. In isActive it checks the ref. In run it invokes the runnable and then nulls the ref, so isActive turns false. `runnableRef` is only a getter/setter over `reference`, and `ref` is another one, so all three names share one backing field.

I'll drop both aliases from ManagerHolder and point every caller at `reference` directly. Here that means the two cancel sites, the isActive check and the two run sites. The same swap from `ref` to `reference` is needed in BiddingManager and MediationAgent. Deleting the aliases means any caller I miss fails to compile, so the compiler finds them for me; I should still search the project for other uses. Semantics don't change, including the @Volatile field. A test should confirm three things: cancel removes the posted runnable and makes isActive false; run invokes it once and then reports inactive; and nulling `managerRef.reference` still detaches the bid flow.